Work handed to the trade async executor keeps only the company of the request that started it. The channel, system code and platform are lost. The cart's after-change work runs on that executor and keys its caches by channel, so from a pool thread it reads or writes under the wrong channel, or under none at all. Async tasks should see the same request domain as the request that submitted them, and the pooled thread should be left clean afterwards.

Right now the executor built in TradeBusinessConfiguration uses a plain FlowTaskDecorator. Going by its comment, that decorator carries the submitting request's company into the task and nothing more. The request's domain lives in DomainContainer, which is probably thread-bound. A pool thread therefore holds no channel code, or a stale one, and the cart's follow-up cache work keys on it. I do not want to change FlowTaskDecorator itself, because it may be used elsewhere with its current meaning. Instead I wrap the task first. On the submitting thread the wrapper captures companyId, channelCode, sysCode and platformId from DomainContainer. On the worker thread it sets all four, runs the task, and calls DomainContainer.clear() in a finally block. The clear ensures nothing leaks into the next task on the same thread, even when the task throws. Then FlowTaskDecorator decorates the wrapped task, so its own company handling still applies.

Edge cases: values are captured at submit time, not at run time. Some of them may be null, for example a task submitted outside a request. In that case it sets nulls, which should match having no domain, though that depends on how DomainContainer treats nulls. I should also check whether the two layers overlap on company, and whether clearing there conflicts with FlowTaskDecorator's own cleanup. A test should submit a task while a channel is set and assert the task sees that channel. It should then assert that a later task on the same thread no longer sees it.